SuggestedComponentDto in coffee.dib.core.network is hard to read and maintain. Its serializer, equality and hashing code call helpers with unclear names, such as U_2.h, Intrinsics.a, t_2 and composite.z, so nobody can tell which serialization runtime calls are being made. The "encode default?" check also isn't clearly tied to the element it guards. The sibling DTOs in the same package are being brought onto the named kotlinx.serialization and Kotlin runtime APIs and the shared hashing helper, and this class should match. Wire format, required fields and defaults must stay the same.

Today SuggestedComponentDto has a generated $serializer with four elements: species, pct, farm_id and farm_name. The first two are required and the last two are optional. Decoding loops on an index call, sets bits 1, 2, 4 and 8 in seenFields, and passes the mask to a constructor. That constructor refuses construction when (seenFields & 3) != 3 by calling U_2.h and then throw null. Encoding always writes species and pct. It writes farm_id and farm_name only when some check composite.z(serialDescriptor) passes or the value differs from "". equals uses Intrinsics.a, and hashCode chains HashCombiner.a and IntHashCombiner.a. None of these names say what they do, so checking the logic against kotlinx.serialization's contract means guessing.

What I want is to call each piece by its real name. That means beginStructure, decodeElementIndex, decodeStringElement and decodeIntElement, and endStructure on the decoder side. On the encoder side it means CompositeEncoder with encodeStringElement and encodeIntElement. It also means PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, StringSerializer.INSTANCE and IntSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. SavedComponentDto, SavedBlendDto and CourseDto are moving the same way. Keeping this class on the unclear helpers would leave the package split. The hash helpers go to app.hashing.HashCombiner, using combine and combineInt, so all the DTOs share one combiner. The marker on $serializer becomes @kotlin.Deprecated(message = "Generated serializer"). The class-level annotation probably becomes @Serializable as in the siblings, now that the import is there.

The other option is to leave the logic alone and only add comments explaining each unclear call. I'm rejecting that because the encode side shows why names matter. The pct write currently reads composite.t(1, pct, descriptor), with an argument order unlike the other element writes. The default check composite.z(serialDescriptor) takes no element index, so it can't say which element it asks about. With the named API, the check becomes shouldEncodeElementDefault(serialDescriptor, 2) and shouldEncodeElementDefault(serialDescriptor, 3). Each optional field then asks about its own index, and the pct write follows the same (descriptor, index, value) order as the string writes.

Several edge cases have to hold. The required mask stays 3, matching addElement with false for species and pct and true for farm_id and farm_name. The "" compared in serialize must still equal the default the decoding constructor assigns, or an omitted field would not round-trip. Any index outside 0 to 3 must still raise UnknownFieldException, and -1 must still end the loop. The throw null after the missing-field call stays. The nearby comment should name throwMissingFieldException instead of U_2.h so it still describes the code. hashCode must still cover the same four fields as equals, in the same order: species*31, then pct, then farmId, plus farmName's hash. I still need to check that combine and combineInt in app.hashing take their arguments in the order I'm passing them.

Outside this file, the old HashCombiner and IntHashCombiner and the remaining U_2, t_2 and c_2 references probably have other users in the project. I need to look before deleting anything. The sibling DTOs already point at app.hashing and app.common, so those packages have to provide combineInt and the ComposerUtils helpers.

Tests should cover four things. First, a full round trip through a JSON format keeps all four fields. Second, input missing species or pct throws a missing-field exception. Third, an unknown key is handled as before. Fourth, with default encoding off, empty farm_id and farm_name are left out, and with it on they are written. I'd also assert that equal instances produce equal hash codes.